The marker code on the AMap side still leans on old helper objects for dp-to-pixel conversion, placeholder bitmaps and turning views into bitmaps. The same density helper is imported from different packages in different files, and the marker utilities sit in a package whose name no longer matches the rest of the map code. I want the marker code moved onto the project's shared, consolidated helpers so there is one way to do each of these jobs. Marker icon scaling, callout offsets, placeholder icons and callout-view icons must behave exactly as they do now.

In this file, `scaleMarkerIcon` turns the marker's `width` and `height` from dp to pixels with `DensityUtils.dpToPx`. It only scales when both are positive. It skips `Bitmap.createScaledBitmap` when the pixel size already equals the bitmap's size. `computeCalloutOffset` converts `anchorX` and `anchorY` the same way, from `callout` and then from `customCallout`, with the custom one winning when both are set. `addMarker` gives new markers a placeholder icon from `BitmapUtil.defaultBitmap()`. Both `addMarker` and `refreshMarkerIcon` render callout views to bitmaps with `BitmapUtil.viewToBitmap`. The rotation comes from `MarkerUtils.toAngle`, imported from a `map.utils` package.

The problem is scattering, not behaviour. This file takes `DensityUtils` from `util.density`, while the operations class takes a `DensityUtils` from `util.ui`. That is two homes for one job. The bitmap helpers live in a separate object again, and `MarkerUtils` sits under `utils` while the other map packages use singular names. I am moving the project onto small top-level helpers: a `dip` extension on `Context` in `util.dimen`, a `captureView` function, and a shared `onePixelBitmap`. `MarkerUtils` moves to `map.util`. Every file that used the old objects has to switch in the same step, or the build breaks.

Extension functions fit better than choosing one of the two `DensityUtils` objects and deleting the other. `context.dip(x)` reads naturally at every call site, and there is then no object name left to duplicate in another package. The operations class calls `activity.dip(20)` with an integer and `activity.dip(width ?: 0f)` with a float. So `dip` has to accept both Int and Float and return an Int. This file depends on an Int result too: `newWidth != bitmap.width` compares against an Int, and `createScaledBitmap` takes Int sizes.

The edge case I care most about is rounding. If `dip` rounds differently from `dpToPx`, say truncating where the old code rounded, the size-match check can flip. A marker whose dp size used to match its bitmap would then get a needless scaled copy, or a one-pixel-off icon. Callout offsets would move by a pixel as well. I still need to look at how `dpToPx` rounded and make `dip` match it. `onePixelBitmap` is a shared value rather than a call, so if `defaultBitmap()` built a fresh bitmap each time, all markers now share one instance. I need to check that nothing recycles or mutates that bitmap. I also want to confirm whether `BitmapDescriptorFactory.fromBitmap` keeps a reference to it or copies it. `captureView` has to measure, lay out and draw the view just as `viewToBitmap` did, or callout-based icons will come out empty or at the wrong size.

The rest of the logic stays as it is. The `icons.contains(iconDescriptor)` checks still guard the async redraw, so a newer icon is not overwritten by a late callback. The anchor handling and the `alpha` and `zIndex` defaults are unchanged. `MarkerUtils` itself has to be moved to the new package, and every other importer of it, `DensityUtils` or `BitmapUtil` needs updating. That probably includes the cluster code and the other map fragments, which I still need to search for.

Tests should pin down `dip` for whole and fractional dp values at a known density, and its result should equal what the old conversion produced. A marker whose dp size matches its bitmap should keep the same bitmap, while a different size should get a scaled copy of exactly the computed pixels. When both `callout` and `customCallout` are set, the offsets should come from the custom one. The placeholder icon should be one pixel, and a captured view should come out at its measured size.